DatabaseConfig types its open-helper callback as androidx.recyclerview.widget.N0, an unclear class from the RecyclerView package that has nothing to do with databases. The callback should be typed as the SQLite open-helper callback, so that it reads correctly and callers can pass a real one.

DatabaseConfig holds a context, a name, a callback and an enabled flag. Both the callback field and the constructor parameter are typed as N0, imported from androidx.recyclerview.widget. That name says nothing, and a database config should not depend on RecyclerView at all. What the field really means is the callback for opening the SQLite database. I'll type it as SupportSQLiteOpenHelper.Callback and import androidx.sqlite.db.SupportSQLiteOpenHelper in place of the recyclerview import. I'd rather do that than wrap N0 or add a local interface, since the androidx type is what open-helper factories expect.

Because the constructor signature changes, every place that builds a DatabaseConfig, and anything that reads config.callback, still needs checking. They probably pass or expect an N0 today and must move to the new type. The context, name and enabled fields stay as they are. A test can build a DatabaseConfig with a SupportSQLiteOpenHelper.Callback and check that the same instance comes back from callback.